On the register screen, the "done" button in the navigation bar is meant to start disabled until the user has filled in the form. Right now it can be tapped straight away, even with the name, email and password fields empty. It should start unclickable, so nobody can try to register with an incomplete form.

In the navigation bar setup, the code calls mNavigationBar.setRightButtonUnClick() early, right after setRightButtonStyle. Later in the same method it attaches the click listeners. On Android, View.setOnClickListener makes a view clickable again, so if the right button's listener is set after the "unclickable" call, that call is undone. I'll confirm this in the navigation bar class, but it fits the symptom. The simplest fix is to make the setRightButtonUnClick() call the last thing in the setup method, after all the listeners, and leave a comment saying why it sits there. Another option is to have the navigation bar keep its disabled state when a listener is added. That would change shared behaviour for other screens, so I'd rather not.

The field watchers that later make the button clickable should still work, since they run after setup. A test should open RegisterActivity and check that rightBtn is not clickable at first. It should stay unclickable with only the name and email filled in, and become clickable once the password is typed. Clicking it should then register the user.